When an item animation in the car history list gets cancelled, the running-animation count is decreased twice. It can then go negative, so isRunning reports the wrong state and listeners waiting for animations to finish misbehave. A cancelled animator should be counted down exactly once.

In CarHistoryItemAnimator, pendingAnimationsCount goes up when an animator starts, and isRunning reads it. The listener decrements it in onAnimationCancel, and probably in onAnimationEnd as well; I still need to look at that handler to be sure. Android's Animator contract calls onAnimationEnd after onAnimationCancel. So a cancelled animator takes the count down twice, and the count drifts below zero once several items are cancelled, for example through endAnimation or endAnimations.

The fix is to make onAnimationCancel a no-op with a comment explaining why, and leave the single decrement in onAnimationEnd. I'm not adding a cancelled flag: that would also work, but it duplicates what the framework already guarantees. I'll also update the field's doc so it says cancelled animators are counted down through the end callback. A test should cancel a running animation and check that the count returns to zero rather than going negative, and that isRunning turns false afterwards.